UnregisterAction builds its data bundle through an unclear external helper, ValueHelpers$$ExternalSynthetic$IA0, instead of the platform Bundle API. The bundle should be built with standard Android APIs only. It must still carry action type 3 and the pid, so that the constructor can still read the pid back on a round trip.

Right now getDataBundle asks ValueHelpers$$ExternalSynthetic$IA0.m to make a Bundle that already holds "key_action_type" set to 3. It then puts "key_pid" into it. The helper's name tells me nothing, and it ties this bean to a support class I would rather not rely on. Nearby code is being moved off other odd dependencies in the same way: Metadata$2 is being swapped for lambdas, and ResponseWaiter for plain threads. The simplest fix is to create a new Bundle and call putInt("key_action_type", 3) myself. After that, the pid goes in exactly as it does now, and the unused import comes out.

The one thing I have to get right is the type. The helper probably stored the value as an int, so putInt has to match whatever reader pulls the action type back out. That reader still needs a look. A test should build an UnregisterAction with some pid and check that getInt("key_action_type") is 3 and getString("key_pid") returns the pid. It should also check that constructing a new action from that bundle keeps the same pid.